SysFaq exposes getters for the current-time timestamp and for the yes and no vote counts. These values should not be readable through the entity's public interface, and other parts of the project are being changed to match. The class should keep letting them be set but no longer expose reading them.

SysFaq is a Serializable entity with fields currentTimeMillis, yesCount and noCount, each with a public getter and setter. The wanted outcome is that these three values stop being readable from outside, so I will delete getCurrentTimeMillis, getYesCount and getNoCount and leave the setters as they are. While doing that I will also drop the trailing blank line before the closing brace. Keeping the setters matters because code that fills these fields probably still relies on them.

The risk is every caller of the removed getters. That includes code that serializes the class as a bean, such as JSON mappers that find properties through getters, and templates that read these values. The output of any such serializer will probably lose these fields. I will search the project for all uses and update them as part of the change. A test should check that FAQ responses no longer contain these properties, and that setting them still works.